The "all my orders" list does not render its rows properly. Each row should show the order number, state, goods list, total amount and the operate buttons, so users can see and act on their orders.

Right now getView in AdapterAllMyOrder creates a fresh HoldView when convertView is null. It then inflates fragment_allorders_item, which looks like another screen's item layout, and tags the view with the holder without ever looking up its child views. Every holder field stays null, and whatever the rest of getView does with orderNumber, orderState, goodsListview and the rest will probably fail or show nothing. I need to check how those fields are used further down.

The fix is to inflate fragment_allmyorder_item and fill every holder field with findViewById when the row is first built. This is the usual view-holder pattern: recycled rows read the holder back from the tag and skip the lookups. The ids order_number, order_state, order_goods_listview, order_all_money, order_operate, order_operate_new, order_operate_layout and layout_order_inner must exist in that layout with matching types (NoScrollListView, Button, LinearLayout, MyLinearLayout), or the casts will fail. The null parent stays, so the root's layout params are still ignored. A test should open the list and check that each row shows its order's number, state and amount.